The scripting log view does not clean up after itself. Each time the view opens, it registers a listener for color preference changes and a run listener, and neither is removed when the view closes. The dead view keeps reacting to events and stays in memory. Asynchronous UI updates can also reach widgets that are already disposed after the view closes. In addition, two script requests that run at the same time can interfere with each other when each points the scripting log at its own output stream, so output ends up in the wrong place. The view should release everything it registered when it closes, ignore late updates, and handle concurrent script requests one at a time.

Today the constructor passes an anonymous IPropertyChangeListener straight to the plugin preference store. That listener reconfigures the viewer and redraws the text widget whenever IloCommonEditor.needsRefreshProperty says colors changed. No reference to it is kept, so it can never be removed. The view also implements IRunListener and is registered with IloRunSingleton, but there is no dispose override that unregisters it. After the view closes, both registrations remain. The color listener would then touch a disposed viewer, and the singleton keeps the view reachable.

My fix is to hold the color listener in a field and override dispose. The override removes that listener from the preference store, removes the view from IloRunSingleton's run listeners, and then calls super.dispose(). I still need to check where the run listener is added. If it is in init or createPartControl rather than the constructor, removing it in dispose still pairs correctly. Removing a listener that was never added should be harmless in both APIs, but that is worth confirming.

The refresh path posts a Runnable through display.asyncExec, and the display check only runs before posting. By the time the Runnable runs, the part may be gone. At the top of the Runnable I return early if _title is disposed. That widget is a reasonable proxy for the whole part's controls, and it keeps the action enablement and getScrapContents calls away from dead widgets.

For the script job, each request redirects the scripting log to its own MessageConsoleStream and restores the handler afterwards. If two jobs overlap, one can restore while the other is still writing, or they can swap each other's handler. Wrapping the canCallScript check, the call, and the restore in a synchronized block on a dedicated _scriptLock serializes these install-and-restore pairs. I prefer that to reworking the job scheduling with a scheduling rule, because it is a small local change. Creating the stream can stay outside the lock. Tests should confirm that closing the view removes it from the run singleton and the preference store's listeners, that a color change after close does nothing, and that two concurrent script requests each write only to their own stream.